The jigsaw story flow has no test for what happens when a user has already saved pictures past the selection limit. With nine pictures saved locally and nine saved from stories, tapping another race photo in the material picker should take nothing new. Instead it should show the toast "最多只能选择17张图片" and leave the picked-media list empty. We want this behaviour pinned down by a test, so that a change to how saved lists are counted cannot quietly let users go over the limit.

The test suite already walks the story flow end to end. It signs in, opens the story screen, goes through ToggleAcitivyUtil.toChoicePictureActivity to ChoicePictureActivity, taps othr_pic, and expands a race row in the activity_material_id list. From there it opens ChoiceMaterialActivity and taps photos in the g_view grid. What it does not cover is a starting state where SaveListToSP already holds entries. The picker probably adds together what is saved through saveSpInfoToNative and saveSpInfoToStory when it checks the limit. That counting is exactly what could break without anyone noticing.

I mean to seed both stores with nine CreateStoryInfo entries each, eighteen in total. Each entry is built from the first race photo's media id and url, with the url also used as the title page. This is cheaper than publishing real stories, and it goes through the same persistence helpers the app uses. After that I walk the normal UI path rather than launching ChoiceMaterialActivity straight away. That way the limit check runs in the real flow, whether it sits in the material screen or upstream. I wait for the grid adapter count to equal racePhotos(1).size() before tapping, so the tap lands on a loaded row and not on an empty adapter.

There are two assertions. The first is that the latest toast reads exactly "最多只能选择17张图片". The second is that SaveListToSP.getSpInfoToMediaId is still empty, meaning nothing was picked. The toast alone would not catch a bug where the message shows but the photo is still recorded, so both are needed. The test does not seem to need any production change. I only have to check that the seeding helpers accept these lists, and that the limit counts both stores, as the expected text suggests.